The memory config still parses its dynamic JSON through the in-house JsonConverter wrapper. The rest of the project is moving to the standard Gson library with its normal API. Memory config parsing should use the same library so there is one JSON implementation to keep working.

Today FireEyeMemoryConfig builds a fresh JsonConverter in two places. Each one calls fromJson on jsonObject.toString(), once for MemoryDynamicConfig and once for MemoryDynamicConfigForOnlyMemoryLevel. The sibling files are moving their adapters and readers onto com.google.gson, with the normal method names like getRawType, peek and nextString. This class should follow, or it keeps pulling in the old json package. Gson's fromJson(String, Class) has the same shape, so only the import and the constructor change at both call sites. A parse failure still throws, and the comment says the outer Throwable handler catches it, leaving the config partly or wholly unchanged. That behaviour holds.

I could use the shared instance that JsonUtils now exposes through getInstance(). A direct Gson() keeps this Kotlin module free of that helper, and the config is parsed rarely. A test should feed both JSON shapes, check the fields land, and check that malformed JSON leaves the config as it was. I should also confirm the data classes map field names the same way under Gson.